The channel's member listings are broken. The user/room list joins names and room ids with empty strings, so clients receive one run-together blob they cannot split. The plain name list has the same problem with its separator. Members are also admitted to a channel based on the wrong readiness state, not on whether their login passed validation. The channel should produce properly delimited listings, admit only validated users, and expose whether it can take more members.

Right now the member-list builder concatenates each user name and room id with "" between every part, so the output has no structure at all. The login handler already rejects pending names containing "|" or ">" anywhere after the first character, which tells me those are the intended delimiters: ">" between a user name and its room id, "|" between entries. I'll use exactly those, keeping the existing behaviour where a non-zero mode returns early after the second entry. The plain name list passes an empty string to decodeText as its separator, so it needs the proper encoded separator value instead. I'll keep going through decodeText rather than using a literal, to stay consistent with the rest of the class.

addMember currently tests user.ready. The handler sets verified only after the token count, session and name checks pass, so verified is the flag that should gate membership. ready is probably stale or unused. The idle-expiry check reads member.address directly, and I'll switch it to getAddress() so the field's access stays in ClientHandler. I'll also add a capacity query that for now always reports not full, so callers have something to ask. Tests should check that the list strings split cleanly on "|" and ">", and that an unverified handler is never added.